The onboarding location step is out of step with the reworked location view model and permission dialog. When the user grants location access in the permission dialog, the screen asks the system again instead of going on to check location services. A place picked in the place search never reaches the view model, and entering coordinates by hand does not open the map sub-step. The city, country and coordinate labels also need to follow the view model's current fields. Onboarding should take the user from permission, to a found location, to the map without repeated prompts or dead ends.

Right now the fragment opens the permission dialog only when `isResumed(activity)` holds, and calls that check through `BorderPolygons`. It starts GPS through `permissionChecker.isLocationEnabled()` and `locationProvider.requestLocation(10_000L)`. It binds `city`, `country` and `latLon` to the three text views. In the `PERMISSION_REQUEST` listener it reads a serializable `PERMISSION_TYPE` from the bundle and launches `permissionLauncher` for `ACCESS_FINE_LOCATION`. `initPlaces` passes the maps key through `.prepare()`, and what that does is unclear.

The view model has moved on. It now exposes `cityName`, `countryName`, `latLonText`, `errorMessage`, `locationDisposable` and a `permissionChecker` cast from `ExactAlarmPermissions`, and it uses plain RxJava schedulers. The dialog now asks the system itself and returns a parcelable `PermissionResult` under `PERMISSION_REQUEST_RESULT`. Because the old listener still relaunches the system prompt, granting in the dialog leads to a second request. The helpers that used to hang off `BorderPolygons` are now top-level functions in `app.geo`, as `animateTextView` already is in the onboarding host fragment. The activity also stops calling `prepare()` on the key, so I pass the key string to `Places.initialize` unchanged here as well.

For the permission path, I only act when the result is `PERMISSION_LOCATION` with `PERMISSION_GRANTED`, and then I resume at `ensureLocationReady()`, the location services check. I do not relaunch `permissionLauncher`. A denied result or another permission type does nothing. For GPS, I cast `locationProvider` to `AutoLocationManager` and call `locateWithTimeout(10_000L)`. The other option is to widen the `LocationProvider` interface, but the view model already makes the same cast in its `init`, so the cast keeps the change local. I keep the `subscribeOn(Schedulers.io())` and main-thread observe, and the existing `locationDisposable.dispose()` still runs before the new request. The services check becomes `isLocationEnabled2()` on the checker.

Manual coordinates should open the map sub-step only for that tap. `mapRequested` is LiveData, and LiveData replays its last value. If I left it at true, a view rebuilt after rotation would open the map again. So I set it to true and then straight back to false. Observers that are active at that moment see true, and a later observer reads false. The trade-off is that an inactive observer receives only the final false. That should be fine here, because the callback runs from a dialog shown over a started fragment.

For the place search, I override the deprecated `onActivityResult` and handle request code 721 with `RESULT_OK` and non-null data. In that case I pass `Autocomplete.getPlaceFromIntent(data)` to `locationViewModel.setPlace`. Cancel, error and other codes are ignored. I still need to check that the search button really launches the autocomplete intent with 721 from this fragment and not from the activity. Otherwise the result lands somewhere else.

Tests should cover these points. A granted location result triggers the services check, and a denied or foreign result does not. The coordinates callback sets coordinates, and `mapRequested` passes through true and ends at false, so a newly attached observer sees false. A 721 `RESULT_OK` result sets the place, and any other code changes nothing. The three labels follow the renamed fields. The GPS request raises and clears `loading` through the started and finished callbacks, and sends errors to `errorMessage`.